Capture defines no gates of its own, yet the IBST session view still carries a full gate model: gates with start, width and sync flags, an editable or read-only mediator, and placement of synchronised gates relative to the sync event of the shot under the cursor. That machinery should go, so the view context no longer computes gate intervals, and its tests should only cover behaviour Capture still has.

Today `IbstGatesDefinitionNode` listens to the IBST source, the data-in node and the gate definition's param-gates node. After each transaction it builds a map from gate name to interval. It does this through `GateUtil.getGateInterval`, which shifts a gate's start by the sync time when the gate is synchronised and data-in is non-null. `MediatorParamGatesAnalyse` holds the `ParamGates` model and reports editability from its mode. In `IbstSessionViewContextTest`, `gatesStartFromTheSyncEventUnderTheCursor` exercises all of this. It builds a `ParamGates` with an "I" synchronised gate and an "F" unsynchronised one, moves a cursor, and checks the intervals, the editable flag and the fallback when a shot has no sync event.

Since Capture defines no gates, I reduce `ParamGates` to an empty shell and drop `ParamGates.Gate`, `DataIn`'s sync time and `getGateInterval`. The definition node then stops listening and computing. Because `ParamGates.Gate`, `addGate` and the node's computed value no longer exist, that test cannot compile or mean anything. I delete it rather than rewriting it to assert an empty map, because the node no longer produces a value I want to pin. The `paramgatesmodels` wildcard import then has no use and goes too. `GateDefinition`, `Map` and `Interval` may still be used by other tests in the class, so I leave them and check that nothing dangles. The probe-frame test ahead of it stays as it is.